Picking a different now-playing style today does nothing to a now-playing screen that is already open; it keeps the old look until it is relaunched. The library also has no stored start page. The style choice should take effect when the user returns to the screen, and the start page should be remembered.

The preferences class currently holds only the feedback and launch-count values; getLaunchCount reads a stored int with a default of 0. Nothing there records a start page for the library or a flag saying that a style has changed. So the style selector can save the new style id through PreferenceUtils, but no shared signal tells an open SongNowPlayingMusicActivity to rebuild. I want that signal in these preferences because StyleSelectorFragment already obtains an instance of them and can set it whenever a radio button is checked. A flag that persists is better than a callback, since the selector runs in its own activity while the now-playing screen sits paused behind it.

I am adding recreate_required with a getter and setter, plus a start-page index (default 0) and a last-opened boolean, all written with apply(). After that, SongNowPlayingMusicActivity probably needs to check the flag on resume, recreate, and clear it. Otherwise every later resume would recreate again. ActivityMusicPlayerMain still has to start using the start-page values. The test should confirm that after checking the theme1 button and resuming, the container holds the theme1 layout and the current song title still shows.